The AI chat message list gets slower as a conversation grows. Working out the identity of each message that has no local id yet costs time in proportion to the whole list, so long chats can stutter on every update. Messages still waiting for an id should keep position-based keys among the visible messages, and the cost should stay flat per message however long the chat gets.

Right now AiChatContent filters out the isInternal messages into a visible list. It then passes that list to items, with a key lambda that uses localId or, when that is null, "pending-" plus visible.indexOfFirst { it === m }. Compose calls that lambda for each item, and every call can scan the list from the start. Rendering many pending messages is therefore quadratic. There is a second problem: if the same instance shows up twice, both copies probably get the same key, and Compose rejects duplicate keys. Lazy list scopes already hand over the index, so I switch to itemsIndexed and build the key from that index. Because I no longer need a named list for the lookup, the filter can go inline.

The pending key stays the index within the visible, filtered list, which is what indexOfFirst gave in the normal case. So any key shifting when items are inserted before a pending message is the same as it is today. I need to replace the items import with itemsIndexed. A test should check three things: pending messages get "pending-" keys that match their visible positions, internal messages are left out, and the keys stay unique.